The mechanical zombie entity code is full of casts that add nothing. Registry lookups for spawn biomes and sounds are cast to the type they already return, the renderer's shadow size is written as a double cast to float, and the drop stack's count is wrapped in an int cast around the literal 1. This noise makes the entity classes harder to read and review, and the same pattern repeats across the mod's other entities. I want these spots cleaned up so they read as plain, idiomatic Java, with spawning, rendering, drops and sounds behaving exactly as they do now.

Today the class builds its spawn biome array from two lookups on Biome.field_185377_q, each cast to (Biome). It passes (float) 0.5 as the shadow size to the RenderBiped it registers, and it builds the drop as new ItemStack(ItemWire.block, (int) (1)) just to read the item back through func_77973_b. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to (SoundEvent). None of these casts changes a value. The registries are probably typed by their element class, so the lookup already returns a Biome or a SoundEvent. A double 0.5 narrowed to float is just 0.5f, and 1 is already an int.

My plan is to drop the reference casts and write the literals in the type they need to be: 0.5f for the shadow size and a bare 1 for the stack count. I could keep the explicit casts for the sake of "documenting" the types, but the declared return types and the Biome[] array already say that, so the casts only add clutter. Every call and every argument stays as it is. That covers the spawn weight 20, group sizes 1 to 18, the MONSTER category, the texture path and the sound resource names. The nearby comments about the null entries for unregistered biomes and the empty-path ambient lookup stay accurate, because the lookups are the same calls and a cast never affected a null result.

The one real risk is the generic typing. If either registry were declared without its element type, removing the cast would turn into a compile error rather than a silent change. I still need to check that field_185377_q and field_187505_a are parameterised with Biome and SoundEvent. 0.5 is exactly representable, so the float literal is bit-identical to the old cast.

The same cleanup belongs in the sibling entities: the slime zombies, the mechanical villager, spider and creeper. The creeper also spells out net.minecraft.util.SoundEvent in full, and that can be shortened to the imported name. There is no new behaviour for a test to pin down. A clean compile of every touched class is the main check. After that, a quick in-game spawn should confirm the zombie still appears in its biomes, renders with its texture and shadow, plays the anvil sounds and drops wire.